When the change-password request fails or the server's reply can't be parsed, the screen gives the user no feedback. It just stops, and a null exception message can even crash the logging path. The progress dialog is only hidden, not closed. The network listener is set up in the wrong lifecycle step. Users should get a clear "try again" message and a screen that behaves reliably.

When the JSON in ChangePassword's status handling fails to parse, the catch block only prints the stack trace, so the user gets no message. A failed request leaves result as "", and that is probably what triggers the parse failure. In the request method, the catch passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d with a null message probably throws. Prefixing an empty string keeps the log line and avoids that. In onPostExecute, the progress dialog is hidden rather than dismissed, so it lingers attached to the window. I'll call dismiss() instead.

For the failure path, I'll show the same generic alert through Constants.showAlert that OtpActivity and ForgotPassword are getting, so all the screens stay consistent. The connectivity receiver is registered in onStart. I'm moving it to onResume to match the other screens. I still need to check where it is unregistered, because registering on every resume without a matching unregister in onPause could stack receivers or leak them. A test should feed checkStatus an empty string and check that the alert appears. It should also drive a request failure whose exception has a null message.